TextLabel still builds on the old text package: its font, layout and highlight types, plus a Rect method that no longer fits. The label has to move to the app.text layout that Button and the new input field use. It must keep clipping to its padded area and marking the one character at scrollOffset in light blue.

Right now paintContent gets the padded bounds and shifts them by the paint point with Rect.translate. It narrows the clip to that area. It then asks the old TextLayout for a mode byte, 2 to wrap or 1 for a single line. Next it builds a separate Highlight object, giving it the text length, font height and baseline, plus a span from scrollOffset to scrollOffset + 1 in Colors.LIGHT_BLUE. Last, it puts the caller's clip back. Button is moving to app.text and to Rect.offsetBy, so this label has to follow or it won't compile against the same types.

The new app.text TextLayout takes plain booleans instead of the mode byte. Its draw method takes a highlight start, end and colour directly, so the Highlight object goes away. I keep the same one-character span and colour, and I keep the clip save and restore. I still need to check which boolean in the new create signature controls line wrapping, so a wrapping label really wraps. A test should pin down that the highlighted cell sits at scrollOffset, that nothing draws outside the padded rect, and that the caller's clip comes back unchanged.